In the menstrual cycle settings listener, both the text-result callback and the selection callback begin by copying MenstrualCycleActivity.INITIAL_SELECT_TYPE into a local that nothing reads. These dead reads should go, so the handlers are easier to follow and raise no unused-variable warnings.

Right now onTextResult assigns MenstrualCycleActivity.INITIAL_SELECT_TYPE to a local named i, and onSelect assigns the same constant to i2. As far as I can tell neither method reads these locals again. In onSelect the int parameter is already called i, and the extra i2 only crowds the body. The branching is driven by the activity's selectType and by the selection value, where -2 closes the dialog, -1 confirms, and anything else is an item position. The constant takes no part in any of that. Since it is static, reading it has no side effect I need to keep, so I can delete both lines outright.

One thing still needs a look: whether anything else in the project counts on these reads, or whether INITIAL_SELECT_TYPE ends up unused after this. Behaviour should not change. A test should confirm that each selectType still updates the right field, and that -2, -1 and item positions in onSelect act exactly as before.